The bidding classes mix two layouts. Most methods put their braces on their own lines, but many simple accessors in Bid2, such as isPass, getLevel, getTrickLabel, getSeat, getAnalysis and getValue, are squeezed onto one line. Several of them sit back to back with no blank line between. The same mix shows up in the card, inference and controller classes. This makes the files harder to scan and makes later edits produce noisy changes. I want these accessors laid out like the rest of the code, with no change at all to what any method returns or does.

Right now Bid2 crams its basic queries into single lines. That covers isPass, isDouble, isRedouble, isContractBid, getPrefix, getSuitName, getLevel, setTrickLabel, getTrickLabel, getSeat, getBidder, getAnalysis, getBiddingInfo, getBidding, getComments, getTags, getLines and getValue. Each but setTrickLabel is written as `{ return ...; }` on the signature line, often stacked with its neighbours. Meanwhile getStrain, toText, applyTo, getBidRank and the rest use the brace-on-its-own-line style. Nothing is broken in behaviour. The problem is purely readability and consistency: a reader jumps between two formats, and touching one of these accessors later produces a diff that reflows a whole stacked block.

I'll expand each of those one-liners into the multi-line form with the opening brace on its own line. I'll put a blank line between methods, so every accessor matches getStrain and getBidRank. The bodies must stay character-for-character the same in meaning. isContractBid still returns level > 0, getValue still returns getBidRank() + 1, and the pass, double and redouble checks still return false in this base class for subclasses to override. The comments above the groups, the strain-index note, the trick-label note and the "steps" note on getValue, stay where they are.

I am not expanding the pure forwarding aliases. getSuitIndex just returns getStrain(), and leaving those compact keeps them visibly marked as aliases rather than real logic. Probably the same rule applies in the other classes getting this treatment. In BidController, getSeatAt, getPlayer, selectSeat and getDealerIndex stay short. In Card, getSuffix2 stays short. In Inference, getBidText stays short. The alternative is running an automatic formatter over every file. That would also reflow those aliases and touch unrelated method bodies, which widens the change for no gain, so I'm doing it by hand on the accessors only. BidController, Card and Inference need the same expansion so the style is consistent across the bidding code.

Since this is formatting only, the main risk is a slip while retyping a body. That could be a dropped negation, a wrong array index such as seats[bottomIndex], or a changed offset like rank + 2 in Card.getValue. A test should pin the observable values. getValue should be getBidRank() + 1 for contract bids, isContractBid should be true only when level is above zero, and the base class should return false for the pass, double and redouble checks. The Card text helpers getLabel, toText and getName should produce the same strings as before. Existing tests should still pass, and the class files should behave identically.